The player notification loads its cover art through Glide calls with unclear single-letter names (g_2.b, .a, .g, a callback taking Object). Nobody can tell what it does. It should read as ordinary, typed Glide calls and keep the same behaviour: a 144×144 bitmap cover, applied only if the song has not changed.

Right now PlayerNotification fetches the cover with a chain like g_2.b(context).a(url).g().a(144, 144).a(new g(){…}). The callback is a(Object resource, c anim), and it casts the resource to Bitmap before checking that the song is still the same. The behaviour is probably fine; the problem is readability. Nothing in the chain says "load as a bitmap, override the size to 144×144, deliver to a target." I'm rewriting it as Glide.with(context).load(url).asBitmap().override(144, 144).into(new SimpleTarget<Bitmap>(){ onResourceReady(Bitmap, GlideAnimation) }). The size, the try/catch and the song-unchanged check stay as they are. The existing cast to Bitmap becomes redundant once the parameter is typed, but it does no harm, so I'm leaving it.

The same cleanup is happening elsewhere. ImageLoader moves to named Glide and BlurTransformation calls. ItemClickListener, OverflowListener and DialogListener become generic, so their implementers need updating too. A test should check that the notification picks up the cover after loading, and that a late-arriving cover for a previous song is ignored.